The purchase code in PurchaseService (loading purchased items page by page, starting a purchase, and buying a product) hands its results to callers through an emitter type whose name is unclear (o_2). To deliver a result, it casts that emitter to another unclearly named class and calls a method named b. Some imports, such as JsonUtils and the TagI interface, also point at outdated locations. The emitter should be the standard RxJava SingleEmitter, and results should be delivered through its public success call. Callers should receive exactly the same result objects as today, and the imports should resolve to the current packages.

Today every public entry point in PurchaseService takes its callback as o_2, parameterised with the result type: loadPurchases with RentalItemsResult, and purchaseProduct and startPurchase with PurchaseActionResult. That callback is passed unchanged into a PurchasesRequest or PurchaseActionRequest, which is then wrapped in a RetryRequest. In the failure branch of startPurchase, the code fills the result with success false, the exception and a null payload. It then casts the callback to the class a_2 and calls b(result). Nothing about that call says it is the "emit success" step of a Single. It also depends on a concrete implementation class rather than the interface the caller actually gave us.

The need here is to make the contract explicit. Each of these methods is really the body of a Single, so the parameter should be typed as io.reactivex.SingleEmitter, and results should go out through onSuccess. Errors stay inside the result object, with success set to false and error set, and are never sent through onError. I keep it that way on purpose. Subscribers already branch on result.success, and switching failures to onError would change what reaches them. The generic parameters on the public signatures stay as they are.

I am not wrapping the emitter in a custom listener interface, even though PurchaseListener exists as an empty interface. That would add a layer without changing anything callers see. The cast to SingleEmitter before onSuccess is now redundant where the field is already a SingleEmitter. It is harmless, though, and it keeps the edit mechanical across the helpers, which hold the emitter as a raw type.

The same substitution has to happen everywhere the emitter travels. That means the fields and constructors of PurchaseActionRequest, PurchasesRequest, PurchasesResponseHandler and AddDeviceCallback, plus each of their error paths. PurchasesResponseHandler should implement Volley's Response.Listener with onResponse instead of the unclear listener type. The imports need updating too: JsonUtils moves to app.config, TagI comes from app.checkout.payment.tag, and the Signer, HttpConstants and RealmHelpers imports in the helpers move to their current packages. In the request helpers the cache setters become setCacheTtl and the cached value becomes cacheTtl. In PurchaseActionRequest the key passed to CacheValidity becomes requestName. These still need a compile check against the request classes.

The paging path deserves care. loadPurchases passes the same emitter into each page, and the response handler may call loadPurchases again for the next page. I need to confirm that onSuccess fires only once, on the final page or on the first failure, since a second call on a SingleEmitter is silently dropped. A test should wrap startPurchase in Single.create and force the failure branch. It should assert a single success emission carrying success false, the exception, and a null result, with no onError. A second test should run loadPurchases over two pages and check that the accumulated assets arrive in one emission.